The factory that builds ViewModelFactory declares its provider map with an unclear element type, q, rather than the ViewModel type the rest of the dependency graph uses. It should accept a map from ViewModel subclasses to ViewModel providers so the types read correctly and match what the component wires in and what ViewModelFactory consumes.

MapProviderFactory holds a Provider of a Map from Class<? extends q> to Provider<q>. Its get() delegates to provide(), which builds a new ViewModelFactory from whatever providerMap.get() returns at that moment. The static create and the constructor carry the same q-typed signature. The name q is unclear and says nothing about what the map holds, while the factory clearly exists to hand ViewModel providers to ViewModelFactory. I'll import android.arch.lifecycle.ViewModel and use it in the field, the constructor and create, leaving the behaviour of get() and provide() unchanged.

I'm not loosening this to wildcards or raw types, because the map key and value types must line up exactly with what the component supplies and with what ViewModelFactory's constructor probably expects. I still need to check that constructor. The component is being updated alongside: it now imports ViewModel and changes the factory types of several fields, so its call to create must pass a map with the same generic type. A test should confirm that create accepts a ViewModel-keyed map of providers. It should also confirm that each get() returns a new ViewModelFactory built from the map the provider returns at call time.